When rendering a song fails, the song rendering screen often doesn't notice. A merge error only prints a stack trace and the conversion carries on with a partial file. An ffmpeg run that exits with an error is treated as success. When a failure is caught, the screen shows "Process failed!" but stays open, and the user can't easily leave it. Clearing old results before a render also looks at the wrong folder. Any failure should be reported and should close the screen.

Today `mergeSongs` catches its own `IOException` and prints it, so the background task never learns the merge broke. Whatever bytes were written so far then go on to conversion. The task's `catch (Exception e)` that sets `m_bFailed` never fires for merge errors. I'll drop the inner catch and declare `throws IOException`. The `finally` that closes the streams still runs, and the exception reaches that existing catch. I'm not adding a separate flag, because the task already has one failure path and its comment already says merge errors belong there.

ffmpeg is the second gap. `processComplete(int exitValue)` only logs, so a non-zero exit looks like success. I'll set `m_bFailed` when `exitValue != 0`, the same as the loop rendering screen. In `onPostExecute` the failure branch only shows a toast. I'll add `finish()` so the user isn't left on a dead progress screen; back is probably ignored here as it is on the loop screen. I still need to check that the ffmpeg callback runs before `onPostExecute` reads the flag.

While in here I'm fixing the result-folder cleanup. In the branch where `proc` already exists, it calls `file.listFiles()` and deletes those entries instead of `proc`'s. So stale results stay, and files under whatever `file` points to get deleted.

Tests should cover three things. A failing part read during merge should end in the failure toast and a finished activity. A non-zero ffmpeg exit should do the same. A rerender should empty `proc` and leave the other folder's files alone.